When a DXF table entity is read, some group codes that belong to individual cells are picked up at table level. A cell's group code 90 (cell value flag) overwrites the table's own value flag. A cell's 340 (block table record) ends up as the table's block record. The cell loses its value in both cases. Cloning a cell's border style overrides also shares the per-border settings with the original, so editing the copy changes the source. Cell data should stay with its cell, and clones should be independent.

In the string overload of setGroup, code 340 currently falls straight into the 343 branch, which resolves or defers the table's own block table record. In the int overload, code 90 always writes tableValueFlag. Other codes such as 91 already check getCurrentCellData() and hand off to the CellData when one is open. So once a 171 has started a cell, a later 90 or 340 is still taken as table data. The table's value flag gets clobbered, and the cell's block record lands on the table. Inside a cell, 340 is the cell's block record, and the table's own record is written as 343.

I'll give both 90 and 340 the same pattern the neighbouring codes use. If a current cell exists, delegate to cd.setGroup. Otherwise keep the table-level behaviour. For 340 that means wrapping it in its own block and falling through to 343 when no cell is open, so the handle-resolution logic stays in one place. I probably need to check that CellData.setGroup actually handles 90 and 340 and stores them. Otherwise delegation would just drop the values.

Separately, BorderStyleOverrides.clone() relies on super.clone(). That copies the borderOverridesMap reference, so a cloned cell style mutates the original's borders. The field has to become non-final so the clone can get a fresh EnumMap. Each SingleBorderOverrides is rebuilt by copying colorIndex, visible and lineWeight, because those entries are mutable too. A test should set 90 before any cell and again after a 171. It should then assert that getTableValueFlag() keeps the first value and that the first cell's getTableCellValueFlag() holds the second. Similar checks for 340 and for clone independence would be worthwhile.